Banner loading is out of step with the reworked response-handling callbacks and the reworked device-ID storage, so the banner code no longer fits the rest of the SDK. Banners should report no-connection and error cases to the banner, and should carry the same stable device identifier that Finteza.getUniq returns, kept stored encrypted.

BannerContext overrides onSkipped, onFailure and onSuccess and reports through state.listener. It takes its unique ID from state.deviceInfo.getUniqueId(). The response handler callbacks are now onNoConnection, onError and onResponse, and BannerListener moves to onResponse at the same time. So I rename the three overrides and keep their bodies. The no-connection message "No connection. Skip sending." stays as it is. I rename rather than adding adapter methods in the base class, because keeping two sets of callback names would only invite drift. The state field that receives onFail and onLoaded is now called banner, so I use state.banner.

For the ID I call getOrCreateUid(). SecureStorage derives the UID from DeviceIdUtils.getDeviceIdHash and probably persists it on first use. That means a banner requested before any event still gets a stable ID, not null.

A test should check three things. Repeated Finteza.getUniq calls return the same value. That value matches what SecureStorage gives. The "uniq" preference holds something other than the plain UID.